Lists built on the shared recycler fragment, such as the member's review list, only ever show their first page. Scrolling to the end never loads more. Someone with more reviews than fit on one page cannot reach the older ones. Reaching the bottom of a list should fetch the next page.

Today BaseRecyclerFragment sets up the recycler, the empty view and the loading/error views in onViewCreated. Nothing connects the list's scroll position to the view model, so after the first request nothing asks for another page. The view model already has bindRefreshTrigger, which takes an Observable, so I only need a source that fires when the list hits its bottom edge. I am adding bottomReached to RxRecyclerViewScrollEdge, next to the existing edge observable. It emits whenever onScrolled finds that the list cannot scroll down any further. I deliberately do not apply distinctUntilChanged, because every arrival at the bottom should count. I remove the listener when the subscription is disposed.

I bind it after super.onViewCreated and guard against a null recyclerView or view model. Repeated emissions while a page is still loading probably need debouncing in the view model, and that is worth checking. The test should add enough reviews to pass one page, open the list, scroll to the last position, and assert that exactly one more member request goes out and that the older review then appears.